Across the reports and table classes, money and VAT-rate values are rounded by calling setScale with a bare integer 4 as the rounding mode. The comments explain that this means round half-up, but the code does not say so. A reader has to know the numbering of BigDecimal's rounding modes to check it, and a mistyped digit would silently give different totals. The calls should state the intended rounding by name so the intent is clear at each call site. Every displayed figure must stay exactly as it is today: rates such as "23.00%", unit prices, line totals and goods buckets.

In the sales order report, the VAT rates read from the "a", "b" and "c" columns are rounded to two places and given a "%" suffix. The unit_sell price is rounded to two places before any discount is applied. The line total bd_Total is built from discGoods times qty and rounded to two places, and the four goods buckets, goods1 to goods4, are each rounded to two places before they go into transItem slots 21 to 24. Every one of these calls passes the literal 4 as the rounding mode. The comments next to them already say "half-up", and the header class says outright that "Rounding mode 4 is ROUND_HALF_UP". The code is correct, but it depends on a magic number.

I will replace each literal 4 with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the same setScale(int, int) overload is chosen and the results stay exactly the same. The obvious alternative is the RoundingMode.HALF_UP enum overload, which is the more modern form. I am keeping the int constant because it is the smallest change that cannot alter behaviour, and it fits the comments that already name ROUND_HALF_UP. The enum switch can be done later across the whole codebase if the compiler's deprecation warnings become a problem. I will also leave the surrounding double arithmetic alone. The line total and the hire movement totals still multiply doubles before rounding. The existing comment about 1.005 only rounding up when the double product stays above the midpoint describes a quirk that this change neither fixes nor worsens.

The same literal appears in the sales order header total and in three places in the hire movement report, and those get the same treatment. Other files probably use setScale(2, 4) too, so a project-wide search for setScale with a numeric second argument is needed to catch them all. Any call that uses a mode other than 4 needs a look on its own rather than a blind replacement.

Tests should confirm that nothing has moved. A rate of 23 should still display as "23.00%". A unit price of 10.005 should give the same two-place value before and after. 17.00 times 3 should give a line total of 51.00. In the header, 108.905 should total to 108.91. The goods buckets should keep a scale of 2.